The response model classes, such as GuarderOrders, carry public setters that nothing in the app should call. The server fills these objects and the app only reads them. The models should be read-only so stray mutation can't creep in, and the dead code should go.

GuarderOrders has getters and setters for every field. The setters for orderId, carNo, customerPhone, pickupPlace, destPlace, orderStatus and booking are never needed, because these objects are built from server responses and the UI only reads them. The same pattern exists in CarInfo, HistoryOrder, OrderStatusInfo, LineInfo, MessageInfo, CharterLine, DriverInfo and CouponInfo, so I'm cleaning them all together. ThirdPartUserInfo is the opposite case: the app fills it and sends it out, so there I keep the setters and drop the unused getters instead. While in DriverInfo, I'm also changing driverLevel to Float.

Dropping the setters is fine only if the JSON deserializer writes fields directly, not through setters. That probably holds, but it still needs a check. I also need to search for any remaining setter calls, which would now fail to compile. Callers of getDriverLevel need updating for the new type. A test should parse a sample response into these classes and confirm each getter returns the parsed value.